The playback helper `startPlayback` takes its coroutine scope as an opaque type named `ht0`. Elsewhere, callers and related classes are moving to the standard kotlinx `CoroutineScope`. This signature should accept a plain `CoroutineScope` so callers can pass their scope directly and the helper reads clearly.

Today `startPlayback` in `AppHelpers` declares its first parameter as `ht0 scope`. That name is unclear. Judging by how the parameter is used, it is a coroutine scope that the helper launches the playback work into. It stops any current player first, then resets the index and error state before launching. The related code this goes with is moving to kotlinx's `CoroutineScope`. For example, the action class now casts its captured scope to `CoroutineScope` and calls `CoroutineBuilders.launch`, and `EmailPasswordRequest.updateEvents` switches from `ht0` to `CoroutineScope`. Keeping `ht0` here would leave this helper out of step with those callers.

I am changing only the parameter type and leaving the body and ordering alone. The one-player rule, the stop-first behaviour and the state reset all stay as they are. I still need to check that `CoroutineScope` is imported in this file. I also need to check that whatever launch call the body makes accepts a `CoroutineScope`, and that every call site passes one. A test should confirm that playback still launches at the given index and clears the error.